When window insets arrive with a display cutout, the dock should stay where the user left it. Today the insets handler hands the screen's width and height to `updatePosition` as if they were a position. After a cutout or rotation pass, the dock is placed by screen size rather than by where it actually sits. The insets handler should also use the manager's current names for its immersive and layout steps. The safe inset for the current rotation should still be applied, and the dock should keep its stored position.

In `onApplyWindowInsets`, once a display cutout is present, the listener does several things in order. It re-applies the current alpha and runs the manager's float-layout step. It logs the four safe insets. It stores one inset chosen by rotation: top for 0, left for 1, right for 3. Any other rotation only logs "onApplyWindowInsets, and others" and keeps the previous value. Then it runs a layout update and calls `updatePosition` with `getScreenSize(...)[0]` and `[1]`. That last call is the fault. A screen size is not a coordinate, so the dock probably lands at or past the far corner instead of its saved spot.

I am switching the position source to `getPositions(this.manager)`, so `updatePosition` receives the dock's stored coordinates. I could instead recompute a position from the screen size and the inset. But the manager already holds the position the user chose, and re-deriving it would discard a drag. The other calls move to the manager's current accessors. The float-layout step becomes `enableImmersiveMode`. The safe-inset setter becomes `setImmersiveOffset`, which probably feeds the padding used when immersive mode is on. The layout step becomes `updateEnableSizeOf`, the same pass `LayoutRunnable` now runs. The rotation branches and the alpha re-application keep their shape. Those accessors have to exist on `FloatViewManager`, and I still need to check their bodies match what this listener expects.

A test should feed a cutout inset under rotations 0, 1 and 3 and check the stored offset equals the top, left and right inset respectively. Rotation 2 should leave the previous offset untouched. In every case, the values passed to `updatePosition` should equal the manager's stored positions, not the screen dimensions. With no cutout, the insets should pass through unchanged.